The Facebook posting thread never finishes. After it posts a photo, a URL photo or a text, or after a login error or cancel, it stays parked waiting for messages, so every post leaves a thread behind. Posting a webcam picture by URL also goes wrong. When the URL is not a real URL, the thread crashes. When the picture can't be downloaded, it still sends a post with no picture. The thread should end once its work is done, failed or cancelled. A URL photo should be posted only when the picture was actually fetched.

The thread calls Looper.prepare() in run() so the login and dialog callbacks have a message loop. Nothing ever quits that looper, though, and loop() does not return until it is quit. The existing test even expects the thread to sit in WAITING after the text dialog. In the "posturlphoto" branch, a MalformedURLException is only printed. Execution then goes on to uploadFileUrl.openConnection(), with uploadFileUrl probably still null. That throws an exception the IOException catch does not handle, so it ends up uncaught on the thread. An IOException during the download is swallowed, and mAsyncRunner.request still goes out with no "picture" in the bundle. The HttpURLConnection is never disconnected.

I keep a reference to the thread's own looper, captured right after prepare(), so the listener callbacks can quit it. The timing differs per path. The async runner's requests answer on the runner's own thread, so once a request is handed over this looper has nothing left to do and can quit at the end of the callback. The "posttext" dialog is different: it reports back through onComplete(Bundle) on this looper. That branch has to return without quitting. On the second pass postedText matches, no new dialog opens, and control probably falls through to the same final quit. onFacebookError, onError and onCancel each quit as well. I could instead quit only from run() after loop(), or run the whole thing without a looper. But the dialog path needs the loop alive until its answer arrives, so quitting from the callbacks is the simplest fit.

For the URL photo, the request moves inside the try, after the bytes are put under "picture". A failed download then posts nothing and falls through to the quit. A malformed URL quits and returns straight away. The connection is declared outside the try and disconnected in a finally. postedText is still set after the try in the URL branch, as it is today.

The tests should pin down several things. An upload thread is no longer alive shortly after its request is sent. The text-dialog thread ends after the second login-success notice, with exactly one dialog opened. For "posturlphoto", both a non-URL text and an unreachable back office should end the thread with no uncaught exception, no request logged and no alert shown.